On the workout photos screen, a user can tap to add a photo and choose to take one with the camera. If the system ends our app while the camera app is in front, which is common on low-memory devices, the new photo is lost on return. The screen comes back with its original photos, but the picture the user just took never shows up. After returning from the camera, the photo taken should be added to the list, even if the app was ended in between. A regression test should cover this case.

Today WorkoutPhotosActivity keeps the target location for the camera in a captureUri field. It sets that field when it launches the image-capture intent and reads it back when the result comes in. onCreate only restores the photo list and stats from the intent extras through viewModel.initialize, and nothing writes captureUri to the saved state. When the process dies while the camera is in front, the activity is recreated with a fresh null captureUri. A RESULT_OK then arrives with no data intent, so the activity has no location to add. The camera only writes to the URI we handed it, so the result itself carries no path.

The fix is to carry captureUri through the instance state. I will override onSaveInstanceState to put its string form under a private key, and parse it back in onCreate when savedInstanceState holds it. I could move the value into the view model's SavedStateHandle instead, and the test already builds the view model with one. But the field belongs to the activity's camera flow, and the activity already owns it. A single string in the Bundle is the smallest change that survives process death. I will do the restore right after super.onCreate, before setContent, so the value is in place before any result is delivered.

There are a few edge cases. When no capture is pending, captureUri is null, so I should write nothing and restore nothing. Restoring must not replace the photos that initialize rebuilds from the intent extras. The captured photo should be appended after the existing ones, not reset them. I still need to check how the result handler treats a null data intent, though the current flow probably already relies on the stored URI.

The test helper start() currently builds a local controller and calls setup() with no arguments. I will keep the controller in a lateinit field and let start take an optional Bundle, passed to setup(saved) when present. That lets a test pause, stop and save the first instance, then rebuild a second one from the same bundle. It still wires in the persister and view model factory the same way.

The new test taps add and then take, and asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It saves state, restores a new activity, and delivers RESULT_OK with null data on the captured request code. It should show that the restored photos list is the two originals followed by the capture.jpg file in the cache dir, in that order. The expected path assumes that is where takePhoto writes. I need to check that against the CameraUriProvider the test wires in.